The EPC editor fails quietly in two ways. If it is opened on something that is not a readable file, it only logs the problem and carries on with no model, building the simulator over nothing. If a simulator action fails, for example pressing "Refresh (needed)" while another computation is running, the error is swallowed and the user sees no message. The editor should refuse such inputs at open time, and it should tell the user when refreshing the information fails without leaving the button stuck on "Please wait...". Tests should cover both cases.

Right now `EpctoolsEditor.init` casts the input to `FileEditorInput` and reads the file. It catches `ClassCastException` and `CoreException`, sends them to `Output.printDebug`, and continues. `m_epc` stays null and the simulator is still built over it, even though the javadoc says `PartInitException` "will not be thrown." The button handlers have the same habit: they catch `EPCComputationException` in empty blocks. When the simulator refuses a computation, nothing tells the user, and the button label may never be restored.

In `init` I will turn both catches into a `PartInitException`. A wrong input type becomes "EPC Tools can only open files". A `CoreException` passes its status through. Refusing the part is the normal Eclipse way to reject an input, and it stops the editor from existing without a model. Guarding every later use of `m_epc` against null would spread checks everywhere and still leave a useless editor open. The empty catches in the simulate, refresh-enabled, random-step and refresh-information handlers get a short `Output.printMessage` each, so a refused computation is at least reported. For the refresh-information handler I still need to confirm that the button text is put back after the failure, as the refresh-enabled handler already does.

I want tests for this in the windows test class, and that takes some scaffolding. `init` needs an `IEditorSite`, and the file case needs an `IFile`. Both are large interfaces, and writing full implementations would swamp the tests. A small helper built on `java.lang.reflect.Proxy` handles it. Named methods return given values. Methods that return an interface get another stub. Primitive returns get their default through `Array.newInstance`, and everything else returns null. The editor itself also needs a subclass that skips `initializeActionRegistry` and `createGraphicalViewer`, because the action images and the diagram need a running workbench that the tests do not have. The rest of the part, including the control panel with its buttons, should still be built by `createPartControl(parent)`.

The first test passes a bare stubbed `IEditorInput` and expects `PartInitException`. That pins down the `ClassCastException` path. The second test opens a real model from `/editor/order.epc` through a stubbed `IFile` that returns the name and contents. It then has to make the refresh fail in a way that can be reproduced. The simplest way is to press "Refresh (needed)" from inside a running `EPCComputationThread`. Its `startComputation` is overridden to call `startComputation(false)` and its `performComputation` does the press. The simulator then probably refuses the nested computation because one is already running. That uses the real refusal path rather than a faked exception.

To see the message, the test sets `Output.SHELL_MODUS` to true, which probably sends `printMessage` to standard output. It swaps `System.out` for a byte buffer and restores both in a `finally`, so other tests are not affected. It then asserts that the output contains "Could not refresh the information." and that no `Button` under `parent` still reads "Please wait...". The second check covers the risk that the error path leaves the label stuck.

Some edge cases. The stub must not loop forever on self-referencing interfaces, but it only creates a stub when a method is actually called, so that is fine. `void` has to be excluded from the primitive-default branch. The `CoreException` path is not covered by a test here. It should be clear enough from the code, but a stub `IFile` whose `getContents` throws could be added later if it turns out to matter.